In waterfall ad selection, a platform whose last show failed is shut out of every later selection, so one failure permanently removes it. It should sit out just one selection and then compete again. Separately, hiding floating ads leaves the GDT float visible whenever the CSJ adapter exists. Both floats should be hidden.

In the planType 1 waterfall loop, the outer guard requires both adShowCount == 0 and !lastShowFail. A platform with lastShowFail set never enters that block. So whatever resets the flag for a skipped platform, probably a branch further down inside the same block, never runs for it, and the flag stays set. I am moving the lastShowFail test onto the selectedPlatform == null check inside the block. A failed platform still cannot be chosen, but it now reaches the code that clears the flag, so it qualifies again on the next pass. I still need to confirm that this reset branch exists and runs for a platform skipped only because of lastShowFail, including when selectedPlatform is already set. The inner repeated !lastShowFail check becomes redundant, but it does no harm. The `temp += priority` accumulation stays where it is.

The float hide method uses an else-if, so gdtAdapter.hideFloat() only runs when csjAdapter is null. Two separate null-checked calls hide both floats.

Tests should pin down four things. A failed platform is skipped exactly once and can then be selected. A healthy platform later in the order wins while the failed one sits out. Splash, banner and other types keep their existing qualification rules. With both adapters present, both floats are hidden.